The abstract base class for objects a scene places is called `Actor4`, and the interface it shares with `Player` is called `Actor2`. Neither name says what the type is. The class holds an object's table row, sprite, path script and contact damage, and it is used everywhere: rendering passes, collision checks, bullets, script lookups and scene loading. Readers keep having to open the class to learn what they are casting to. I want both types given descriptive names, updated consistently at every use site, including tests, with no change in game behaviour.

Right now every loop over `SaveManager.entities` casts each element to `Actor4` and then reads `kind`, `typeId`, `isActive()`, `isVisible()`, `render(g)` or `act()`. In the scene renderer there are several such passes. The first draws kind 0 objects whose `DataTables.itemTable[typeId].level` is 0. The next draws kind 2 objects with typeIds 7, 8, 14, 15, 22, 23, 25, 30, 32, 33, 37, 38, 9, 16, 24, 31, 34, 39 or 12. Then come two kind 1 passes that set `unlockedFlags`: one for every typeId except 12 and 13, and one for typeId 12 alone. There is also a loop that returns true once any active entity's `act()` does, and `loadActors` declares its working variable as `Actor4`. Player, Bullet, Projectile, ScriptRunner and SceneLoader follow the same cast-and-check pattern, and the test helper in PlayTest does too.

The problem is purely about naming. `Actor4` and `Actor2` look like numbered placeholders, and next to the plain `Actor` class the number suggests a hierarchy that isn't really there. The class is what a scene puts into the world: it carries an index, a `ShapeRenderer animation`, its table data and contact behaviour. So I'll call it `SceneActor`, add a one-line comment above the declaration saying what it holds, and rename `Actor2` to `SpriteOwner`, since what `Player` and the scene objects share is owning a sprite. Player's `implements` clause changes accordingly.

I could add `SceneActor` as a subclass or alias and leave `Actor4` in place, but that would leave two names for one thing. A straight rename is easy for the compiler to check: any reference I miss fails to build rather than misbehaving at runtime. Java ties a public class to its file name, so the source file has to move as well.

The edits stay mechanical. In this renderer only the local variable types and casts change. The conditions, the order of the passes, the typeId lists and the `unlockedFlags` handling stay as they are. The same goes for parameter types such as `Bullet.applyHit`, `Player.hitEntity` and the `removeSelf` implementations. Casts like `((Actor) it).typeId` in Player refer to a different class and stay untouched. So do the downcasts to `Monster`, which still have to compile against the renamed supertype. Remaining subclasses, and any files that still mention `Actor4` or `Actor2`, need a project-wide search; those are probably monster and item classes declaring `extends Actor4`.

One thing to watch is whether anything depends on the class name as a string, for example reflection or saved data that records type names. `loadActors` reads entity data with `readByte`, which suggests data is keyed by numbers rather than names. I still want to check that no serialization or `Class.forName` path uses the old name.

For tests, the existing PlayTest helper `actor(kind, typeId)` just switches to returning `SceneActor`. The important thing is that the current play tests still pass unchanged. That confirms render order, unlock flags and collision lookups behave exactly as before. No new behavioural test is needed; a clean compile plus the existing suite is the real check.